Fragments that are tied to one specific host activity keep that host in a field named `mActivity`. This includes the password-reset fragment, which depends on `FindPasswordActivity` for the pending account and token. The name is generic and does not say which activity the field holds or why the fragment needs it. The wanted outcome is for each such field to name its host type, so that readers can see the dependency. Behaviour must stay exactly as it is.

In `ResetPwdFragment`, `onAttach` stores the context in `mActivity` only when it is a `FindPasswordActivity`. `resetPassword` then reads `pendingAccount` from that field to build the "key" parameter, and `onResult` reads `pendingToken` from it for the login intent. The field's doc comment already says it is set only for that host, but the name `mActivity` looks like any cached activity reference. That name hides the fact that the fragment reaches into host-specific state. I am renaming it to `findPasswordActivity`. `RegisterStuFragment` gets the same treatment: its field becomes `registerActivity`, used for `candidateNames` and `invitationCode`. Other fragments with a host-typed `mActivity` probably need the same rename, and I still need to look at them.

A rename is the whole change. The other option would be to route reads through `getActivity()` with a cast. I am not doing that, because it would change when and how the host is resolved, and this task is only about readability. Every use of the field has to follow the rename: the assignment in `onAttach`, the parameter map in `resetPassword`, and the intent extra in `onResult`. If any use is missed, the build breaks.

The null case when the host is some other activity stays as it is. No new test is needed beyond a compile. The existing reset flow should still send the same "key" value and put the same `KEY_REGISTER_NAME` extra on the intent.